The widget code asks WeekCalculator for the semester week number under names it does not expose: weekNumber, currentWeek and weeksBetween. The widgets need those names to resolve to the existing week-number calculation, so they build and show the same week the app computes.

WeekCalculator already computes the week through weekNumberBetween(semesterStart, date, firstDayOfWeek). It already forwards one other method to it, and startOfWeek forwards to weekStartOf the same way. The widget code expects the names weekNumber, currentWeek and weeksBetween with that same signature. I could rename every call site in the widgets instead. But the class already uses thin forwarding methods, and the neighbouring Timetable and CountdownScheduler work adds aliases under the widgets' names too. Three static one-line delegates keep a single source of truth for the arithmetic.

Each alias has to pass its arguments in the same order, with no extra clamping, so dates before semesterStart and odd firstDayOfWeek values behave exactly as weekNumberBetween does. The name weeksBetween suggests a count rather than a 1-based week number, so I want to check that the widget callers treat it as the latter. A test should call all three aliases and weekNumberBetween for a few dates, including the semester start, a week boundary and a date before the start, and assert that they return equal results.